Camera frames converted from NV21 come out with wrong colours: the two chroma bytes are read in the wrong order, and red and blue land in each other's place in the packed ARGB value. The conversion should give true colours, and the unit test should check this.

The converter reads the first byte of each interleaved chroma pair as U and the second as V. NV21 stores V first, so the two are swapped. It also packs the result as b, g, r from the high byte down instead of r, g, b. The current nv21ToArgbConvertsEachTwoByTwoBlock test locks in both mistakes. Its tinted block lifts the first chroma byte to 228, and it expects 227 in bits 16 to 23, 16 for green and 50 in the low byte. So the bug looks like valid output.

I fix both faults in ImageConverter together. Fixing only one would leave the colours wrong. Then I update the expected value and the comment. With V = +100 and U = 0 at luma 50, red rises to 190 and blue stays at 50. Green comes out 0, probably through clamping. The grey blocks still expect 0xff646464, because a neutral pair cannot show a swap. The tinted pair is asymmetric, so the test catches both the chroma order and the channel order.